The board topic list tracks each topic's read state and icon type with bare integers. Read is 1 and new posts is 2. The icon runs from 0 for default to 4 for sticky. The meanings live only in scattered comments, and the same codes are repeated in the list screen, including the watched flag. This is easy to get wrong whenever someone edits the parser or the row renderer. Replace the magic numbers with named, shared meanings that read clearly everywhere. Tidy a couple of oddly written locals while we're at it. Behaviour and stored values must not change.

Right now BoardActivity decides each topic's state while it walks the table rows. It resets readStatus to 0 and icon to 0. It then sets readStatus to 1 when the cell's class contains "_read" and to 2 when it contains "_unread", the second case also pulling a jump-to-post number out of the link. The icon becomes 1 through 4 for archived, poll, closed and sticky. Both click handlers force readState to 1 when a topic is opened. The adapter dims the icon when readState==1, treats readState==2 as unread, and picks drawables by comparing item.icon against 1 to 4. What each number means is carried only by trailing comments and a one-line legend above the icon branch. ListActivity repeats the same codes, and adds watched as 0 or 1.

The trouble is that nothing ties these numbers together. If someone swaps a value in the parser, the renderer silently shows the wrong icon or alpha. The compiler can't catch it. ThreadItem is the natural owner of these meanings, so I'll give it named int constants. STATE_UNREAD, STATE_READ and STATE_NEW cover the read state. TYPE_DEFAULT, TYPE_ARCHIVE, TYPE_POLL, TYPE_CLOSED and TYPE_STICKY cover the icon, and WATCHED and UNWATCHED cover the watch flag. Every comparison and assignment then goes through those names. With that done, the comment legend above the icon branch has nothing left to say, and I'll drop it.

I'm choosing plain int constants over a Java enum on purpose. The fields on ThreadItem are ints already. The watched value also goes straight into dbAdapter.setTopicWatch, so it probably ends up stored. An enum would force conversions at the database boundary and in every adapter, just to stay readable. The constants must keep exactly the old numeric values: 0, 1 and 2 for read state, 0 through 4 for icons, and 0 and 1 for watched. That way anything persisted, and any code I haven't touched, still agrees.

The edge cases are about order and reset. The "_read" check still runs before the "_unread" check. That stays correct because "_unread" does not contain "_read", since its r follows an 'n' and not an underscore. The per-row reset has to use the default names so a failed cell can't leak the previous row's state. The final else that returns icon to default stays. The alpha branch still covers only the read state, with other rows reset to full opacity.

While I'm in this file I'll rename the local dATE_FORMAT to dateFormat. It's an ordinary local that gets passed to setLastpost, and the odd casing only confuses readers. I'll also swap Integer.valueOf(sigArr[1]).intValue() for Integer.parseInt, which gives the same int without boxing. In ListActivity, the context menu, the watch and unwatch handlers, and the row parser's reset and "_read" branch need the same treatment. Its comment about readState values should then describe the default state in words rather than numbers. I still need to look for any other places that compare readState, icon or watched against literals, such as other adapters or the database helper.

A test should pin down the mapping from class names to constants. A "_read" class should give STATE_READ, an "_unread" class STATE_NEW, and no match STATE_UNREAD. Each board_icon class should give its TYPE value, with anything else giving TYPE_DEFAULT. It should also assert the numeric values of the constants themselves, so a later reordering can't quietly break stored watch flags. On the rendering side, a read item gets reduced alpha and a new-posts poll or closed topic gets the blue drawable.